The purchase budget document still uses the old data-access types. Its line and totals tables are cast to OrderDataSource and OrderRegistry, and its summary queries are built with QueryOptions. The sibling documents for purchase orders and delivery notes are being moved onto the newer table and cell classes in the same sweep. While this one stays behind, the class no longer lines up with the shared base and its neighbours, and it probably stops compiling. The wanted outcome is a purchase budget document that behaves exactly as before but uses the same types as its siblings.

Right now defineFields casts table 122 to OrderDataSource and table 19 to OrderRegistry for lines and totals. In the calculation for field 3, which sums the amounts of the related payments, the code gets tables 207 and 79 as Table. It then builds a QueryOptions(4) and stores the FilterCondition that links product field 6 to a FilterList over pamount field 1 in its operand member. The records are processed in chunks of 1000 ids.

PurchaseOrderDocument and DeliveryNotes are getting the same treatment. Their lines become PurchaseDocumentLineTable and their totals AbstractVatBreakdownTable. Tables fetched from the session helper are now typed as Section, and the summary cell is a Cell2 whose filter goes in leftOutput. So I will follow that pattern here rather than adding a compatibility shim for the old names. The import of QueryOptions becomes Cell2, and the two casts and the two local table types change to match. I keep the argument 4 to the constructor, the table numbers 207, 79, 122 and 19, the field indexes and the chunk size as they are. The query itself must not change meaning; only the types carrying it do.

I need to check that getTable still returns something assignable to Section. Since the two siblings assign it without a cast, it probably is. I also need to confirm that PurchaseDocumentLineTable and AbstractVatBreakdownTable match the types SalesDocument declares for lines and totals. A test should compute field 3 for a set of more than 1000 budget records, so the chunk boundary is crossed. It should assert that each paid amount equals the sum of its linked payments, with the same results the old query gave.